The details panel has several faults. Its view is inflated in a way that can clash with the fragment manager adding it. A road side with no start date keeps the previous road side's date and time. The alternate-parking time line picks "since" or "from" from the wrong status. If the fragment is detached when parking succeeds or fails, it stays subscribed to the map controller. And when account creation fails while adding a favorite, the user is told nothing. The panel should show accurate data and stop listening once it is done. Failures should get the usual error with retry, without crashing once the fragment has left its activity.

In `onCreateView` the layout is inflated with `inflater.inflate(R.layout.fragment_details, container)`. The two-argument form attaches the result to `container`, and when the container is non-null it returns the container rather than the inflated layout. So `rootView` can end up being the container itself, and the fragment manager then tries to add that view on its own. I'll pass `false` as the attach argument so the fragment manager alone adds the view. The `findViewById` lookups still work against the returned layout.

The label code in the regular-parking branch sets `dateLabel` and `timeLabel` only when `roadSide.getStartDate()` is non-null. It has no else, so a road side without a start date shows whatever the last road side left behind. The existing comment even says so. I'll add an else that sets both labels to an empty string. The favorites card in `FavoritesViewHolder` has the same gap, and there a recycled card makes it worse, so it gets the same else. That card also needs to reset the subscribe button and the parked-car image to the unparked look before the parked check runs.

In the alternate-parking time text, the branch that handles a missing end date chooses its wording from `regularParkingTimeStatus`. That value belongs to the other mode, so the word depends on unrelated data. I'll key it on `alternateParkingTimeStatus` and pair 0 with `R.string.details_from` and any other value with `R.string.details_since`. That is the reverse of how the words were paired before. It's worth checking the regular-parking branch to confirm this mapping matches how that branch treats its own status. I also want to confirm which outer branch this code sits in, because the visible else-if requires `alternateParkingTimeStatus == 1`.

In the car-saving callbacks `onCarPositionSaved` and `onCarPositionSavingFailed`, `unregisterListener(this)` is called only inside the `getContext() != null` guard. If the fragment has been detached by the time the server answers, the anonymous listener stays registered on the `GoogleMapController` singleton. It leaks the fragment and would fire again on the next save. I'll move the unregister call ahead of the guard and keep the UI work behind it. `getActivity()` can be null at that point. `GoogleMapController.getInstance` probably returns the existing instance regardless, but I need to check that it accepts null before relying on it.

For favorites, `addFavorite` creates an account first when the user isn't signed in. Its `onUserCreationFailed` only writes a log line, so the tap appears to do nothing. I'll route that failure through `onAddedFavoriteListener.onAddedFavoriteFailed()` so the user gets the same snackbar with retry as a failed favorite call. That handler calls `getString` and `Snackbar.make(rootView, …)`, which can't run once the fragment has left its activity. A late failure from either path could arrive then, so it should return early when `getContext()` is null, after the log line. The doc comment on `addFavorite` needs updating to describe the new behaviour.

Tests should pin down several things. The details view must be the fragment's own layout and not the container. Labels must be blank after moving from a dated road side to one with no start date, both in the panel and in a recycled favorites card. The alternate time text must use "from" or "since" according to the alternate status. A save that finishes after detach must leave no listener registered and must not crash. A failed account creation must show the add-favorite error with retry. The favorite failure callback must be harmless after the fragment is detached.